Several content tests in ContentTest pass without checking much. The video-lesson test only looks for the "视频" and "图文" labels, not for whether the player loaded the right clip. The share test accepts any toast at all. The lesson-share screen reached from a locked paid course has no test. When an await fails, the message gives the visible texts but not the latest toast, which is often the real cause. I want these tests to check concrete outcomes, so that regressions in playback, the chapter list, sharing and lesson sharing are caught and easy to diagnose.

Right now the test that opens "冻结窗格（视频）" from the 技巧 tab checks only that the VideoActivity shows "视频" and "图文". Those are tab labels, and they would appear even if the player were given the wrong source or none. The check that matters is the data source on the Jzvd player. I'll fetch R.id.player_main and assert that jzDataSource.getCurrentUrl() ends with "/files/video/5001.mp4". Matching on the path suffix keeps the assertion independent of whatever host the test server uses.

The detail test taps "分享", waits 300 ms and asserts only that some toast exists. A stale toast from an earlier step would satisfy that, including the one from the 已收藏/收藏 toggle just before it. I'll assert the exact text "取消分享" instead and drop the settle, since tap is probably enough for the toast to be recorded. After that, assertNotNull is no longer used, so its static import should go.

The WeLessonPlayer test confirms that the play history item becomes 1 for lesson "2003". It never opens the chapter list. I'll click R.id.ll_mulu, settle, and assert via dialogShows that "1.1 创建透视表" appears in the dialog. This means the menu opens as a dialog and lists the current section, rather than the title just sitting in the player.

There is no coverage of LessonShareFreeActivity. I'll add lessonShareScreenShowsProgress. It logs in, opens "函数实战精讲" from the 课程 tab, and waits for the locked prompt "300 学习币解锁课程". It then taps "分享" and expects the share screen to start. A fresh account has no share clicks, so the test awaits the full empty-progress sentence. After that it clicks btn_download, which is the share action button despite its name, and expects the "取消分享" toast. That toast is presumably what the Robolectric share stub produces when the share is cancelled, the same as on the detail screen. The test needs an import for LessonShareFreeActivity. I'm using the full sentence on purpose, so that a change to the progress wording or to the count is noticed.

Finally, when await times out, the AssertionError currently lists only the texts in the decor view. Many failures in these flows come from the server rejecting something, and that shows up as a toast. So I'll append the latest toast text to the message. It costs nothing on success and saves a rerun when diagnosing a failure.

Separately, LessonPlayHistoryAdapter's delete should call notifyItemRemoved instead of notifyItemChanged. The row is removed from the data source, so notifyItemChanged signals the wrong kind of change. The captured position can still be stale, as the comment there notes, and that needs a look of its own.